Load-more callbacks in scCurriculumDetail_Activity and several other screens call setLoadState with bare 1, 2 and 3. A reader cannot tell which is loading, loaded or finished without opening the adapter. The calls should say which state they mean, with no change in behaviour.

In onLoadMore here, while mList.size() is below mTotalCount, the wrapper goes to state 1. A Handler then runs getTestData after 500 ms and sets state 2. Once the list reaches mTotalCount, the wrapper is set to state 3. The numbers only make sense next to the adapter's own definitions, and the same pattern appears in the download, shopping-order, message, education-centre and curriculum screens. One wrong digit would compile silently.

I'll use the adapter's named states instead: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. These constants probably already exist on LoadMoreWrapperAdapter. I still need to confirm each has the value its call site expects, or add them. I'm leaving the size check, the 500 ms delay and the Handler alone. A test should check that the wrapper ends in the same state as before: loading, then complete after the delay, and end once the total is reached.